When I edit an existing "send notification" action, the camera that was saved with it is sometimes not shown as selected. This happens when the camera list loads before the saved action does. The saved camera should always appear chosen, so users don't silently lose or change their camera selection.

When the saved action arrives, the callback sets mAction and calls loadDataValue() and loadPhoneNumber(). Nothing in that path touches the camera list. The saved camera is probably only marked where the device cameras are received, and that matching needs cameraId to already be set. If mDeviceCameras arrives first, the match finds nothing, and no later step goes back and marks it. The result depends on which call returns first.

I'll handle the other ordering here as well. Once the action is parsed, if mDeviceCameras is non-null and cameraId isn't empty, I'll walk the list, set choose on each entry whose device token contains cameraId, record mCameraPositionChosen, and notify mCameraAdapter. I'm matching with contains because that is probably how the camera-list path matches. A second marking pass when the list arrives later is harmless. Other things still need a check: whether the adapter is always initialized whenever mDeviceCameras is non-null, and whether entries can already be marked, which could leave two chosen. A test should load the cameras before the action and assert that the saved camera is chosen and the position is recorded.